For a paged select that joins other tables, the total-count query counts rows of the base table alone. A WHERE condition on a joined column then breaks it or gives a total that does not match the data query. The count should match every row the data query returns before paging. Separately, a select with several named windows renders a WINDOW keyword before each one, which is not valid SQL. It should emit a single WINDOW clause listing all of them.

Right now `toCountSql` writes `SELECT COUNT(*) FROM` plus the table and then the WHERE clause. It skips the joins on purpose, and its comment says so. That only works while WHERE refers to base-table columns. A filter like `department.name = 'IT'` on a join of `employee` and `department` points to a table the count query never names. Even without such a filter, an inner join can change the row count. The fix is to render the joins in the count query the same way the data query does, walking `joinTableNames`, `joinSQLs` and `joinOnClauses` together. The ON part is written only when the clause is non-null, because a join without an ON condition has none to write. ON parameters need to be bound through the same `paramSeq` and `namedParamSink` so their names fit with the WHERE parameters. I should check that the key prefix I pass to the ON clauses gives the same names the data query uses. Windows, sort, limit, offset and lock stay out of the count query.

The window rendering appends `" WINDOW name AS (...),"` for each entry and then turns the last comma into a space. So two windows come out as two WINDOW keywords. I'll write WINDOW once before the loop and have each entry add only a space, the name, its definition and a comma. The existing trailing-comma fix stays as it is. One test should page a joined query filtered on the joined table with page size 1 and check that the count is the full matching total. Another should render two named windows and check for a single WINDOW keyword.